The "unset" defaults for auth preferences (provider, refresh token, access token, provider token, OneSignal player id) are plain string literals in the storage class. The same literals are typed again in the auth repository and the auth interceptor to check whether a value is set. A typo or a change on either side would quietly break sign-in detection, token refresh or the player-id upload. Each sentinel, and the "anonymous" provider value, should have one shared definition that storage and callers both use. Stored values and behavior must not change.

Today AuthPreferenceStorageImpl gives each StringPreference its own default literal: "no_provider", "no_refresh_token", "no_access_token", "no_provider_token" and "no_player_id". The class comment already warns that a check for an unset value must compare against that key's own default. Callers do this by retyping the literal. AuthRepositoryImpl compares accessToken, authProvider and oneSignalPlayerId against them and writes "anonymous" and "no_provider_token" directly. AuthInterceptor compares refreshToken against "no_refresh_token". Nothing ties the two sides together.

I want the sentinels on the AuthPreferenceStorage interface: PREF_EMPTY_PROVIDER, PREF_EMPTY_REFRESH_TOKEN, PREF_EMPTY_ACCESS_TOKEN, PREF_EMPTY_PROVIDER_TOKEN, PREF_EMPTY_ONE_SIGNAL_PLAYER_ID, plus ANON_PROVIDER. The interface is the type callers already depend on, so the interceptor and repository can reach the constants without importing the implementation. Keeping them private to the impl would not help the callers. The constants must hold exactly the current strings. "anonymous" is persisted as the provider, and the "no_provider_token" sentinel is also written into prefs, so users upgrading with stored values must still compare correctly. Keys with an empty default (accessTokenExpiry, deviceId, qonversionId) stay as they are. userId also defaults to "no_access_token", and that still needs its own look rather than being folded in here.

The repository and interceptor both need switching over in the same change. A test should check that a fresh storage returns each constant for its key, and that isCurrentUserSignedIn is false on fresh storage. It should also check that after an anonymous login isCurrentUserAnonymous is true and providerToken equals the empty sentinel.